When a batch sync is running and the user rotates the screen or leaves the app, the app stops tracking the sync once the activity that started it is destroyed. The result is then never handled, and the sync dialog can stay on screen after the work has ended. The sync result should always be processed, and no stale sync dialog should remain when the user returns.

Right now the batch sync enqueues a work request and watches its WorkInfo LiveData with observeUntilDone, bound to currentActivity. The comment there says it plainly: LiveData drops the observer when that activity is destroyed. A configuration change or finishing the activity mid-sync therefore loses the observer. handleSyncWorkInfo never sees the final state, and the dialog the sync showed is never dismissed. Passing the new activity along isn't possible because the observer is already registered to the old lifecycle owner. I'll observe with observeForever from the Application instead, since it outlives any activity. Because nothing removes such an observer automatically, it has to remove itself once isWorkFinished reports a terminal state. It still calls handleSyncWorkInfo for that final value.

That fixes result handling, but it doesn't clear a dialog left over in an activity that was stopped or recreated while the sync ended. So I'll track whether a batch sync is running in a boolean. The flag is set just before observing and cleared on finish. In the resume callback, where currentActivity is assigned, I'll dismiss the batch sync dialog if no sync is running. If currentActivity is null (not an AppCompatActivity), nothing is dismissed. Tests should cover rotating mid-sync to confirm the final state reaches handleSyncWorkInfo, the observer being removed after completion, and resuming after completion to confirm no dialog remains while a running sync's dialog stays.